String building in our code goes through static helpers on k1_2, a class from the Google Play services measurement internals. That ties plain concatenation in AppUtils and several UI classes to a private, unstable package of a third-party library, and it makes simple code hard to read. These call sites should use ordinary Java string concatenation instead, producing the same strings as today.

In AppUtils, k1_2 is used in four places. The zero-padding loop appends "0" through k1_2.j. The zones header is appended to header through k1_2.j. The payload that feeds crc16 is built as k1_2.j(header, numberString). The shuffle step joins a prefix, one character of the block, and a suffix through k1_2.k. Judging by how the calls are used, j joins two strings and k joins three. The name gives no hint of its contract, and it sits in an internal package that we should not depend on. I will replace each call with the + operator and remove the import.

The output has to stay exactly the same, because the payload and checksum feed the encoded ticket string. A test should pin down the full encoded result, including the crc16 checksum, for a fixed ticket, and should also check padToMultipleOf10 on inputs of different lengths. The same cleanup applies in BaseFragment, VerifyCodeFragment, BaseActivity and CallaTorFragment. There, k1_2.i("", n) becomes "" + n and k1_2.s("0", x) becomes "0" + x. Stray Locale.getDefault() calls whose results are discarded also go, and any Locale import left unused after that.